The PIN length range on PinHasher is named hashParams, but it holds the allowed PIN lengths (4 to 8 digits), not hashing parameters. Readers of the setup dialog, unlock screen, settings and tests are misled. The field should be named for what it holds.

PinHasher exposes a static IntRange(4, 8) called hashParams. The actual hashing parameters live inside pbkdf2: 60000 iterations and a 256-bit key. So the field name suggests something it isn't. Every user reads it as a length bound. The setup content builds the "Use d to e digits." text from its fields d and e. The PIN dialog checks pin.length in lengths. The unlock screen enables its button once the text reaches getFirst(). Settings compares against first and last inclusively. I'm renaming the field to pinLengths rather than adding an alias, so there's only one name to keep in sync.

The range values stay the same, so the behaviour doesn't change. Every reference has to move in the same step: this file's local and its comment, the dialog, the unlock screen, settings, and the test's contains(4)/contains(8) and not-contains(3)/(9) checks. Those test assertions should keep pinning both bounds as inclusive. While I'm in PinHasher, clearer parameter names in pbkdf2 and hexToBytes are cheap to add.